On the currency converter screen, erasing the amount after a conversion leaves the old "Result:" line showing a value for an amount that is no longer there. Clearing the field should make the result disappear, so the screen never shows a stale conversion.

In `CurrencyScreen` the amount field's change handler recomputes `result` only inside its guarded branch. It multiplies the parsed amount by the `usdExchangeRate` ratio, or uses 0.0 when the text does not parse. When that guard is false, which probably means the text is empty, nothing assigns `result`. The last computed value stays, so the result row keeps showing it. The fix is an else branch that sets `result.value` to 0.0. The row apparently hides at 0.0, so this reuses the existing "no result" state and needs no new flag.

The existing conversion test in `SettingsTest` already picks "Japanese Yen" and checks the exact result text. I extend it so the same field is emptied with `performTextReplacement("")`, reached through `hasSetTextAction()`, which probably is already imported. The test then asserts that no node contains "Result:". This checks the visible outcome, not the internal value. It needs the new `performTextReplacement` import.